In the screen's background drawing, two local names mislead anyone reading it. The water badge entry is called `jour`, which suggests a day or time rather than a badge. The gauge fill width is called `plein` ("full"), even though it usually holds a partial width and sits next to the full-gauge texture constants. Please give both names that say what they hold, with no change to what is drawn.

Today the method draws a badge only when the menu's `eau()` is not -1. It picks a row from `PASTILLES` with the index from `quelleEau()` clamped to the table bounds, and blits a 16 by 16 region from `FOND` at that row's coordinates. It then computes the gauge fill as essence over reservoir scaled to `JAUGE_LARGEUR` and rounded. It draws that fill only when the result is above 0, capped at `JAUGE_LARGEUR`. The logic is sound, but the names work against it. `jour` has no link to badges, and I can't tell why it was chosen. `plein` reads as "full" and sits right beside `JAUGE_PLEINE_X` and `JAUGE_PLEINE_Y`, which describe the full-gauge texture, so a reader can easily take the variable to be a full-width value. I'll rename them to `pastille`, matching the table it indexes, and `rempli`, the filled amount. I'm not extracting helpers or restructuring, because the aim is readability with identical behaviour.

The edge cases described in the comments stay as they are. The clamp still guards the table index. A reservoir of 0 still yields NaN, which rounds to 0 and draws nothing, or infinity, which the cap limits to full width. No other files change alongside this one. A rendering test should confirm identical output, for example 30 of 120 giving a fill of 37, and an empty reservoir drawing nothing when essence is 0.